On devices running Android versions older than the MediaStore path, "Save image" shows "Image saved", but the picture never shows up in the user's gallery. It is written into the app's private pictures folder, which gallery apps do not see and which is deleted when the app is uninstalled. When the user has granted storage access, saved images should go to the shared Pictures folder and appear in the gallery right away. Without that access, saving should still work as it does now.

In the legacy branch of the save routine (the else side of what is probably an SDK version check), the bitmap is compressed to JPEG at quality 95 into a file under context.getExternalFilesDir(DIRECTORY_PICTURES), falling back to context.filesDir. That location is app-scoped, so the media store never indexes it and the user can't find the image, even though we show "Image saved". The fix has two parts: write to the public Pictures directory, and tell the media scanner about the new file so galleries pick it up without waiting for a rescan.

Writing to the public directory needs WRITE_EXTERNAL_STORAGE. I'd rather not break saving for users who declined it, so I check ContextCompat.checkSelfPermission and only then use Environment.getExternalStoragePublicDirectory. Otherwise I keep the current app-private fallback and leave a comment saying why. The public folder may not exist yet, so I call mkdirs() before writing. I keep a reference to the File so I can pass its absolute path to MediaScannerConnection.scanFile with the image/jpeg type. Scanning a private path is harmless. The manifest needs to declare the permission, probably limited by maxSdkVersion, and that still needs a look. A test should confirm that with permission granted the file lands in public Pictures and gets scanned, and that with permission denied it lands in the app's external files directory.